The view-binding classes look up views with calls to `Utils.b` and `Utils.a`. From those names alone nobody can tell which call does a required lookup with a type check and which only casts a view. Binding code should read plainly, so a reviewer can see what each field lookup does.

Today the constructor of NoticeDetailActivity_ViewBinding binds toolbar, wvContent and progressBar through `Utils.b(source, id, description, class)`. Elsewhere, a view already found is narrowed with `Utils.a(view, id, description, class)`. The arguments suggest that `b` finds a required view by id in `source` and casts it to the given class, and that `a` only casts a view already found. The call names themselves say none of this. Click bindings in the same family of classes already call `Utils.findRequiredView`. So the descriptive helper names are probably there, and the two-letter calls are the odd ones. The fix is to call `findRequiredViewAsType` and `castView` by name. I won't add comments or wrappers around the cryptic calls.

Behavior should stay the same. The ids, the field descriptions and the target classes all stay as they are. That includes the oddly spelled `R.id.pergress`, which has to match the layout. The same rename has to cover every `_ViewBinding` class, including the ones with debounced click listeners. I still need to check that `Utils` exposes both names with matching signatures. A test should show that a missing id or the wrong view type still fails with the field description in the message.